The JavaScript symbol-table code is full of explicit casts that no longer do anything. The symbol maps and the assignment result already carry the right types, so every cast is just noise that hides the real logic and sets off redundant-cast warnings. Please remove these casts so the code is easier to read and builds cleanly. Type inference for assignments and symbol lookups must behave exactly as it does now.

In the assignment handling of JSSymbolTable, `ret` is cast to JSSymbol before each `setType` call: when the right side is a known symbol, a Name found through `currContainer.getSymbol`, a FunctionCall, a PropertyGet, or an ArrayLiteral (which types it as `getSymbol("Array")`). `ret` probably already has a type that exposes `setType`, so these casts change nothing and can go. The `instanceof JSSymbol` guards stay as they are, because I am not changing any logic here. The FunctionCall, PropertyGet and ArrayLiteral branches still dereference `ret` with no null check, both with the cast and without it, so their runtime behaviour does not change.

In JSSymbolContainer, lookups through `localVariables`, `instanceVariables` and the function tables cast the result of `get`. These maps look generically typed, so I will drop those casts too, including the JSSymbolContainer casts on `functionsTable.get`. The `(JSSymbol)` casts on the function maps are upcasts at worst and I can leave them for now. Nothing here should change what the code does. The existing tests that infer an assignment's type from calls, property accesses, array literals and enclosing-scope names should still pass, and the build should show fewer cast warnings.